TrackingHistoryFragment still refers to the loader and local-broadcast classes through short, opaque names, c.p.b.b_2 and c.q.a.a. Its registration call uses methods called b and c, which say nothing about what they do. The rest of the app's fragments already use the standard AndroidX Loader and LocalBroadcastManager types. This one should match them, so that it builds against the same libraries, reads clearly and keeps working when those libraries change. The behaviour must stay the same. The fragment still registers for "TrackingHistoryRepositoryChanged" and still loads tracking history into its adapter.

The fragment imports c.p.b.b_2 as its loader type and c.q.a.a for broadcasts. In attachBroadcastReceiver it calls a.b(getActivity()).c(receiver, new IntentFilter("TrackingHistoryRepositoryChanged")). Those names are unclear, but the call shape matches LocalBroadcastManager.getInstance(context).registerReceiver(receiver, filter). The signatures of onCreateLoader, onLoaderReset and onLoadFinished all take or return b_2<ResultOrException<TrackingHistoryListResult>>, which fills the role of androidx.loader.content.Loader. The newer Kotlin fragments nearby, such as PackBackInventoryFragment and ReportListHeadlessFragment, already import androidx.localbroadcastmanager.content.LocalBroadcastManager, and PackBackInventoryFragment also imports androidx.loader.content.Loader. This class is the odd one out.

I will swap the two imports for the AndroidX ones and retype the three loader callbacks as Loader<…>. I will also spell the registration as getInstance(...).registerReceiver(...). I am not adding a wrapper or an alias for the old names, because that would keep the unclear types alive. The callbacks carry @Override, so the parent class and the LoaderManager.LoaderCallbacks it implements must already be typed on androidx Loader. Otherwise the overrides will not compile. I still need to check that parent class. TrackingHistoryLoader also has to extend the AndroidX Loader so that onCreateLoader can return it. The other side of the broadcast matters too: whatever unregisters the receiver, and whoever sends "TrackingHistoryRepositoryChanged", should use the same LocalBroadcastManager instance. Mixing managers would silently drop updates.

The method bodies stay as they are. The loader is still created with -1 as its last argument. onLoaderReset still calls setResults(null) on the TrackingHistoryAdapter, and a load without a result still clears the list. A test should pin down two things. A broadcast of "TrackingHistoryRepositoryChanged" through LocalBroadcastManager reaches the registered receiver. The loader callbacks update the adapter, with a reset leaving it holding null results.